When the busy indicator's MovieTimer animation rebuilds its views, for example after the duration changes, the discarded outer and inner ring views keep ticking on the handler. Detached rings should stop animating. Freshly attached rings should animate normally, so stale work does not pile up on each rebuild.

Today MovieTimerOuterCircle and MovieTimerInnerCircle start their own tick through a handler. The runnable re-posts itself and keeps advancing sweep. The ring views have no hook tied to window attachment. So when the indicator throws away its children, here because setDuration triggers a rebuild, the old rings keep posting callbacks and updating sweep even though they are no longer shown. I'll tie the tick to the view lifecycle. onDetachedFromWindow removes the pending runnable and clears drawing. onAttachedToWindow restarts the tick only if drawing is false, so a view that already started its loop does not get a second loop. The same change goes into both ring classes.

The test pins down three things. After some idle time both rings have a positive sweep. After setDuration(800), the old instances' sweep values stay frozen through more idling. The new outer ring at child 0 is still animating.